The wallet page crashes when the user page config response fails to parse, or comes back without the push-person or fund-manage flags. Instead of crashing, the page should report both flags as false and carry on.

In setOKData, WalletPageHelper parses the response with gson into a UserPageConfigResponse. It then calls equals("1") directly on getIsPushPerson() and getIsFundManage(). Gson can return null for an empty body. It also leaves a field null when the JSON omits it. In either case this path throws a NullPointerException and takes the activity down.

First I guard the parsed object. If configResponse is null, I call callback.onConfigLoaded(false, false) and return, so the caller still gets an answer and doesn't wait forever. Next I flip each comparison to "1".equals(...). That way a missing flag counts as false, not as a crash, and I avoid adding a separate null check before every getter.

I leave the branch structure alone. Both branches set fundManage the same way, but that doesn't affect this fix. Tests should cover three cases: a null body, a JSON object with no flags, and a JSON object with only isPushPerson set to "1". Each should reach the callback with the expected booleans and not throw.